Resource references in this class go through a wrapper, AppResources, using names like AppResources.Id and AppResources.ResString. Other files import that wrapper from differing packages. The code should use the app's generated R class directly and consistently, so resource access reads the standard Android way and matches the rest of the codebase.

LinkReserveFailed's run hides the compose_link_busy view and shows an error dialog. It gets both the view id and the title, message and positive-button strings through flipboard.res.AppResources. Some neighbouring files import AppResources from flipboard.resources instead. That split is confusing, and each nested class such as Id, ResString, Layout2 and Menu2 only forwards to the generated resources. Calling flipboard.app.R directly removes that layer and gives every file one convention. The sibling files are moving to R.id, R.string, R.layout, R.menu, R.dimen and R.drawable, so this class should match.

The mapping is one-to-one: Id becomes R.id and ResString becomes R.string, with the same resource names. The null checks on rootView and fragmentManager stay as they are. Whether the AppResources wrappers can be deleted still needs a check for any remaining callers. There is no behaviour change to test beyond a compile, though a check that the dialog still shows the same title, message and OK text would confirm the mapping.